AuthTokenLoginFragment no longer matches the APIs it calls. The routing lookup still goes through the old RouteName key and getRoutingMeta entry point. The coupon presenter's timing values are still read as properties. Navigation passes a possibly-null activity. The fragment should compile again against the current router, string-id and presenter APIs, and it should behave the same when opening the third-party login web page and logging analytics.

Right now openThirdPartyLoginWeb looks up route metadata with NyRouter.getRoutingMeta(RouteName.routingIndependentThirdPartyLoginWebFragment). It attaches AuthExtrasInfo(null, true) and a before-action that swaps the login content frame, then calls navigate(activity, null). Sibling code now resolves routes through NyRouter.resolveRes with ids from app.resources5.StringIds, so I'm switching the lookup to resolveRes(StringIds.routingIndependentThirdPartyLoginWebFragment). I'm also swapping the routing.RouteName import for StringIds. The extras and the before-action stay exactly as they are, because the frame replacement has to happen before the web fragment appears.

For navigate I'm passing requireActivity() instead of the nullable activity. This matches how the other fragments now call navigate, and a detached fragment fails fast instead of handing null to the router. Where the auth token isn't blank, GiftCouponPresenter's values are now read with getRemainingSeconds() and getCurrentSeconds(). This follows LoginViewImpl and probably reflects how the presenter now exposes them. The analytics payload should keep the same values. A test should check that opening the web login resolves the same route, carries AuthExtrasInfo(null, true) and runs the frame-swap action. It should also check that the token path logs the presenter's remaining and current seconds.